The "sistem" configuration key is typed out as a raw string literal at every place that reads the system config: the session-expiry timer, init, exception handling, message info, logging, cipher helpers and tests. A typo in any one of these would quietly read a different config. All of these readers should refer to one shared name instead.

In this timer, timeOut runs every minute. It computes a cutoff by subtracting getSessionDuration from the current time, using ServerConfigCont.read("sistem", SistemConfig.class), and then walks SessionManager.getData() to find entries whose lastUse is older than that cutoff. The same "sistem" literal is repeated across many classes, some of which call read and others readOrSave with SistemConfig.DEFAULT. I want one canonical key held in CoreGlobal, referenced here as CoreGlobal.SISTEM, and that means adding the import in this file. CoreGlobal already sits in the core package and other code calls into it, so it is a natural home.

Behaviour should not change. I keep the call as read rather than switching it to readOrSave, because only the key's source is changing. The constant probably has to hold the exact value "sistem" so that config already stored under that name still resolves. A quick test could assert that CoreGlobal.SISTEM equals "sistem" and that readOrSave with it returns the same config as before. The other read sites, and the persistence unit name in GenericCont, get the same treatment.